Error logs written after a logging failure are not landing where they should on Windows. The timestamp in the filename contains colons, which Windows forbids in filenames. A second fallback path also writes to the original log name and ignores the random ID it generates. Every failure should produce its own valid error file in the log directory.

Both fallback branches in DebugLog build a timestamp, `time`. The first fallback builds a filename from logDir, "\\error_", `time` and a random ID. Because `time` contains colons, the name is invalid on Windows and the FileOutputStream constructor probably throws. The second catch block is worse. It calls Integer.toString on a random int and throws the result away. Then it opens `name`, the same target that has just failed, so the fallback most likely fails again or mixes error output into the normal log.

I'll replace colons with dashes only in the filename. The printed "[time]" prefix keeps its original form, so the log content reads the same as before. The second branch should capture the random ID and use the same error-file naming as the first. I could share a helper between the two, but matching the existing inline pattern keeps this change small. A test should assert that the generated filename has no ':' and sits under logDir, and that the second fallback never writes to `name`.